The touch controls class picks among three camera modes (a floating stick under the thumb, a fixed right stick, and swipe-to-look) by comparing its camera setting with bare numbers scattered through drawing, hit testing and touch handling. Anyone reading or editing those branches has to remember which number means which mode, so mistakes are easy. I want the modes referred to by readable names throughout, with exactly the same behaviour as today, including how saved settings map to modes and how out-of-range values are clamped.

Right now `cameraMode` is a plain int that starts at 0 and is set from settings with `Math.max(0, Math.min(s[13], 2))`. Everywhere else the class checks it against literals. `cameraMode == 1` draws the right stick, includes `RSTICK` in the edit-mode rings and hit test, grabs the widened circle around it in role assignment, and routes finger moves to `rightStickTo`. `cameraMode == 0` draws the floating knob at `camX`/`camY` while `camHeld` and centres it where the thumb lands. `cameraMode == 2` runs the swipe path that divides motion by a reach of `side() * 0.12f / sensitivity`. Apart from a comment like "fixed camera: only a widened circle around the right stick grabs it", nothing near these checks says what the numbers mean.

The problem is readability and fragility, not a bug I can point to. Each branch makes me recall the meaning of 0, 1 and 2. A typo such as writing 2 where 1 was meant would compile and quietly break a mode. The rest of the class already names its magic ints, such as `STICK`, `RSTICK`, `DPAD` and `ROLE_CAMERA`, so the camera mode is the odd one out.

I'll add three int constants in this class, `FLOATING`, `FIXED` and `SWIPE`, and use them in every comparison, in the field initialiser, and in the clamp. I considered an enum, but the value comes straight out of an int settings array and is range-clamped. An enum would need a lookup from the stored index and a separate bounds check, and it wouldn't fit the other int constants here. A switch over the mode would also need the names and would restructure branches that are fine as they are. Plain constants keep every branch as it is.

The values have to be exactly FLOATING = 0, FIXED = 1 and SWIPE = 2. The stored `s[13]` is a number that whatever writes the settings (probably a settings screen, worth a glance) already produces under the current meaning. The default also has to stay floating. The clamp now reads `Math.max(FLOATING, Math.min(s[13], SWIPE))`, so it relies on FLOATING being the lowest value, SWIPE the highest, and FIXED lying between them with no gaps. I'll note that next to the constants so nobody reorders them or adds a mode outside that range without fixing the clamp. An out-of-range stored value, negative or above 2, still clamps to floating or swipe as before.

I have to get every site, not just most of them. That means the `draw` branch for the stick versus the floating knob, the `RSTICK` skip in the edit rings, the hit test used in layout editing, role assignment, the touch-down branches, and the move branches for fixed and swipe. Missing one would leave a literal that still works today and drifts later. After the edit, searching the file for `cameraMode` compared with a digit should return nothing. Nothing outside this class needs to change as long as the numeric values stay the same.

A test should pin down that settings values 0, 1 and 2 still give floating, fixed and swipe behaviour. Specifically, the right stick ring and hit area exist only for 1, a touch on the camera side centres the floating knob only for 0, and moves turn into scaled swipe deltas only for 2. It should also feed values such as -1 and 5 into the settings path and check they clamp to floating and swipe respectively, and check that a fresh instance behaves as floating before any settings arrive.